The paper list adapter and several sibling adapters look up colours and build error messages through unclear helpers, x.a_2.d_2.a and androidx.appcompat.widget.b0_2.a, and they keep dead locals such as colorSource around those calls. This makes the binding code hard to read and ties it to helpers whose contract nobody can confirm. The row click handlers are also attached to a holder field whose name no longer fits the holder's view naming. I want these adapters to use the standard AndroidX colour lookup and plain error messages, with behaviour unchanged: the same colours, the same click targets and the same exception text.

Right now onCreateViewHolder in PaperAdapter3 throws for any view type other than the handled ones, and builds the message with b0_2.a("no match type: ", i). In onBindViewHolder, each branch stores x.a_2.a in an unused colorSource local and then calls x.a_2.d_2.a(context, id) to colour subtitleText. The VIP-status branch uses 2131034783, and the other branch uses 2131034772. Clicks go to holder.itemLayout. With vipStatus 1 that is ClickDispatcher2 with code 13, otherwise OnClickDispatcher with 10, and in the outer else branch SwitchClickListener with 12.

I'll replace the colour call with ContextCompat.getColor. It is the documented, version-aware way to resolve a colour resource, and it is what BargainAdapter, OrderAdapter and SystemCourseAdapter are being moved to as well, so all adapters read the same way. The dead colorSource local goes. I considered keeping a thin local wrapper, but a wrapper would just hide the standard call again. The exception message becomes plain concatenation, "no match type: " + i. The helper probably did the same thing, so the text should not change. I'll import ContextCompat, and the b0_2 reference disappears from this file.

The click listeners move from itemLayout to rootView. That depends on the holder exposing a rootView field for the row's clickable root. I still need to check the holder class to confirm the field exists and points at the same view itemLayout did, or taps will land on a different view. The listener codes and arguments stay the same.

A test should check three things. An unknown view type throws with "no match type: " followed by the number. Each bind branch sets the expected colour resource on subtitleText. A tap on the row's root dispatches the right listener for VIP, non-VIP and the fallback branch.